The circle indicator list and the other RecyclerView adapters build a brand-new data binding on every onBindViewHolder call, even though each row's view already has one from inflation. Rebinding, especially of recycled rows, should reuse that existing binding so scrolling and updates stay reliable.

Today onBindViewHolder calls ItemCircleIndicatorSkillBinding.bind(holder.itemView). That is correct about using the holder's own view, but the generated static bind builds a fresh binding each time. It re-maps the view tree on a view that is already bound. With data binding layouts, the first mapping probably clears the layout tags, so a second bind on a recycled holder can fail or at least throws away the first binding. DataBindingUtil.bind<T>(view) checks for a binding already attached to the root and returns it, so repeated binds are cheap and consistent. It is declared nullable, but it throws rather than returning null if the view is not a data-binding layout. I add !! because the result is nullable in Kotlin, so the binding can be used directly without null checks.

Keeping the binding on the ViewHolder would also work, and SkillsCategoryAdapter already keeps a binding field. Still, swapping the call is the smallest consistent fix, and I apply it the same way across the other adapters. A test should scroll far enough to recycle rows and confirm the indicator image resets and still updates correctly.